JsonDataLoader does not line up with the rest of the codebase. It calls an array helper and a config accessor whose names no longer match what the project provides. It also implements the coroutine function interface as a raw type. The class should build against the standard Kotlin runtime names the sibling loaders now use, and keep filling the same lists in the same way.

Today JsonDataLoader turns TextTables.styleAlphabets into a list through ArrayHelpers.toList. It then appends FontEntry objects tagged "REPLACEMENTTYPE" to the list it gets from App.mediationConfig.getValue(). The sibling coroutine classes are moving to the Kotlin runtime names. TrendingCategoryLoader and PreviewNameBuilder switch to SuspendLambda, Function2<Object, Object, Object>, ResultKt and Intrinsics. FlagItemLoader now reads App.mediationConfig$delegate.getValue(). The App accessor this file uses probably no longer resolves the same way, so it has to follow that spelling. The helper should be kotlin.collections.ArraysKt.toList rather than a project-local ArrayHelpers. I'm keeping the change to renames and adding no wrapper of my own, so JsonDataLoader and FlagItemLoader read the same shared list through the same accessor.

Parameterising Function2 as <Object, Object, Object> matches the siblings and removes the raw type without changing what invoke does. The loop and range logic stay as they are, including the index-overflow guard and where each FontEntry goes. What needs a look elsewhere is that App really exposes mediationConfig$delegate, and that nothing else still imports ArrayHelpers. A test should run the loader once and check two things. The mediationConfig list should gain one FontEntry per style with type "REPLACEMENTTYPE" and the expected patterns. The styleAlphabets copy should keep its element order.